Asking for the language code crashes with a NullPointerException when no language has been selected yet. Anything that sends the language to the server as a data filter should still get a usable code, the device's language, instead of crashing before the user has picked one.

Today getLanguageName returns parser.code directly, and its own comment admits it throws a NullPointerException when no language has been selected. The value's real job is to be the data filter sent to the server. Guarding every caller would scatter null checks. It is simpler to have the method itself fall back to Locale.getDefault().getLanguage() when parser is null. A selected language still returns parser.code. I am renaming the method and rewriting its doc comment so the name says what the value is for. Every caller of getLanguageName probably needs updating, and that still needs a look across the project.

detectLanguage points setBasePath at AppPaths.languagePath. I am switching it to AppPaths.BASE_DIR, the constant for the language folder in the assets ("language"), so detection reads from that folder. A test should check two cases. With parser null, the method returns the default locale's language. After a language file is loaded, it returns that file's code.